The floorplan edit commands use several different names for the same helpers. The FED-tab applicability gate is called isApplicable in some places, checkCommand or canAccess in others, and the net-collection and capability checks are named inconsistently too. I want one consistent vocabulary across these commands so they read alike and are easier to maintain, with no change in what the menus show.

Today UnfixRoutingCmd.canShow runs four checks in order. It first gates on FedUtils.isApplicable(this, true, false, false). It then requires the selection to contain only nets, via containsType(ObjectType.NET, true). It collects the nets through FedUtils.getSelectedNets(selection, null) and passes the whole list to getFedCmds().canUnfixRouting. Only after all of that does it fall back to canRun(). Sibling commands like RouteAction, UnrouteAction and FixRoutingAction do the same kind of work, but they call differently named gates, and UnrouteAction also calls differently named collectors. The problem is purely one of naming drift.

I am renaming the helpers on FedUtils, on the selection and on FedCmds in one coordinated pass, rather than adding aliases. Aliases would leave the duplicate names around. Every caller has to move together, including the other command classes, and anything else in the project that still uses the old names needs a look. I should confirm that the renamed selection check keeps the same "only this kind" meaning for the true flag. A test should pin down that canShow still hides the entry when the tab gate fails, when non-net objects are selected, or when the unfix check rejects the set.